The interval selector's event stream goes through an opaque, index-based function adapter that hides what happens to each command. I want events() to show plainly that every interval command is handled and its resulting events are merged, in completion order, with no behaviour change.

Right now events() calls flatMap on the actions subject with an RxFunctionAdapter2 built from a bare numeric tag (11) wrapped around an IntervalSelectorCommandHandler. The tag means nothing to a reader, and the adapter adds an import whose only job is the wrapping. The handler is already a Function1, so I can call it directly from a lambda, cast its result to Observable of IntervalSelectorEvent, and drop the import. I keep flatMap rather than switching to concatMap or switchMap, because the existing comment says updates may overlap and their events arrive in completion order.

The handler itself is moving the same way. It maps results with a direct lambda, calls getIntervalId(), and throws NoWhenBranchMatchedException instead of returning null. So an unexpected command now fails the stream instead of giving flatMap a null. IntervalSelectorEvent is becoming abstract, and new subclasses such as IntervalSelectedDate come from elsewhere, so the cast has to accept those. A test should check that an UpdateInterval dispatched before subscription still yields its mapped event, and that two overlapping updates emit in completion order.